The floating sect structure piece, and several neighbouring classes, are full of casts that do nothing: a long cast to long, a String cast to String, a registry lookup cast to the type it already returns. They make constructors and the loot-seeding line hard to read and hide the casts that do matter. I want these redundant casts cleared out of this piece and its related code, with no change in behaviour. Generated islands, saved pieces and per-container loot rolls must stay exactly as they are for a given seed.

In this piece, the constructor that takes a site tag casts `site.m_128454_("Origin")` to long before packing it into a `BlockPos`, and casts `site.m_128461_("Rotation")` to String before `Rotation.valueOf`. The main constructor and the tag-loading constructor both cast `ModStructurePieces.FLOATING_SECT.get()` to `StructurePieceType`. The tag constructor also casts the saved "FloatingRotation" string twice. In the loot loop, `this.seed ^ info.f_74675_().m_121878_()` is wrapped in a long cast before going to `RandomSource.m_216335_`, but the same expression goes uncast to `LootrCompat.prepare` one line above. That inconsistency suggests the cast adds nothing there.

I want each removal to be a pure no-op. The tag getters probably already return long and String. The registry handle's `get()` is probably typed to the piece type. `seed` is a long, and the packed position is probably a long, so the XOR is already long. I'll check each type against its declaration before dropping the cast. Once the casts go, the compiler will confirm only that the expressions still type-check, not that they resolve to the same overloads. Fixing only the loot line would leave the constructors as noisy as before, so I'm doing the whole piece and the matching spots elsewhere. That covers the sky island piece's constructors and plate lookup, the population seeding and block-state calls, the cave discovery record, an entity data read, and a couple of game tests.

Not every cast is dead weight. In the population code, the `(Property)` and `(Comparable)` casts on the crop age value probably exist to satisfy the generic `setValue` signature. The `(double)` widenings in the AABB corners and the raw list cast in the sky island marker scan also have a job. I'll leave those alone rather than chase a fully cast-free file. I also won't touch `this.cluster = site.m_6426_()` or the other field assignments in this pass, because that is out of scope for a cleanup that promises no behaviour change.

A test should check that nothing moved. For a fixed seed, a sect placed fresh and one reloaded from its saved tag should keep the same origin and rotation. A container at a given position should get the same loot roll through both the Lootr path and the direct fill. The existing game tests that touch these classes should still compile and pass unchanged.